Binder callback stubs for the maps and SafetyNet listeners are split across two parallel base classes, BinderStub and BaseBinderStub, that do the same job. Every stub should share one common binder base and one dispatch hook, so there is a single place to maintain.

Today most listener stubs, such as MarkerClickListenerStub, the camera listeners, InfoWindowAdapterStub, TileProviderDelegateStub and SafetyNetCallbacksStub, extend BinderStub. PolylineClickListenerStub extends BaseBinderStub instead. Each stub overrides dispatchTransaction with its per-code handling. Two base classes with overlapping roles invite drift. My plan is to point every stub at a single BaseBinder and rename the hook each one overrides to onTransactExtra. Renaming only the hook, or only one of the base classes, would still leave two names for the same concept.

Each stub keeps its body: the descriptor passed to super, the code-1 and code-2 handling, and false for unknown codes. Some overrides are public and some protected, so the hook in BaseBinder must be no less restrictive than protected. The stubs not listed here need the same move. BinderStub and BaseBinderStub then need a look for any remaining users. A test should pin down three things: a code-1 transaction still reaches callbacks like onMarkerClick, the no-exception header still precedes the result, and unknown codes still report the transaction as unhandled.